The shared state this screen depends on is being renamed. The bitmap slot in DateUtils and the ad counter on the AdController store get new names, and the other screens already use those names. This photo-to-text screen still uses the old names, so the project will not build until it matches. It should behave as before. Tapping a thumbnail frees the previously chosen bitmap, hands the tapped image to the text extraction screen, counts the tap, and opens that screen only after the ad.

Right now onItemClick reads DateUtils.pendingBitmap. If a bitmap is already there and not recycled, it recycles it and calls System.gc. It then stores the tapped thumbnail's bitmap from ActAllTools.Companion.getThumbnails() in the same slot and raises getStore().requestCount. Last, it calls showAd with a callback that runs openTextExtract. The holder and the ad controller are moving to new names. ArrangePhotosActivity and ArrangeMergeFileActivity are switching to multipleBitmaps, openMode and clickCount, so this class has to read and write the renamed bitmap field and counter to keep compiling.

I'm treating this as a straight rename, not a redesign. I could keep the old names alive as aliases in DateUtils or AdController. That would leave two names for the same state and invite drift, so I'd rather have every caller use the new ones. The ordering must not change. The bitmap is assigned before the ad so the text screen sees this tap's image, and the counter goes up before showAd so the ad decision counts this tap. The null check and the recycled check around the old bitmap also stay as they are. The class doc comment names the field, so I'll update it so it doesn't point at a name that no longer exists.

The other callers of the bitmap slot and the counter still need a look, ActTextExtract in particular, to be sure none still refer to the old names. A test should pin three things. A tap leaves the shared bitmap equal to that thumbnail's bitmap, and an earlier unrecycled bitmap gets recycled. The counter rises by exactly one per tap. The text screen opens only through the ad callback.